The affirmation player screen reads its insets and draws the device mockup through unclear shorthand calls. The padding object's fields are read directly, and the carousel is rendered by a call named only `gse.a`. Related screens are being moved onto real Compose APIs and readable names. This screen should match them. The layout must stay exactly as it is: the same top and bottom spacing and the same expanded or collapsed carousel behaviour.

Right now the screen modifier is built from the `padding` values passed in. The bottom is `padding.getBottom() + 28.0F` and sits on the inner scroll modifier. The top is `padding.getTop()` and sits on the outer padding, with a fixed 128 at the bottom. Later the carousel is drawn through `gse.a(pagerState, items, this.enabled, expanded, composerImpl, 64)`. Neither form tells a reader what is happening. It is also unclear that `padding` is a proper insets value.

I want the insets read through the standard helpers, `ComposeLayoutBridgeKt.calculateBottomPadding(padding)` and `calculateTopPadding(padding)`. Those helpers are how Compose expects PaddingValues to be read. They also fit the other files, which move to `PagerStateKt.rememberPagerState`, `ScrollKt.verticalScroll` and `Arrangement.Vertical`. The mockup call becomes `gse.renderDeviceMockup` with the same arguments and the same mask of 64, so behaviour doesn't change. The declaration in `gse` has to be renamed along with it. Any other callers of the old name probably need updating too; I still need to search for them.

The numbers stay the same: +28 on the bottom, 128 for the outer bottom padding, and the masks 7 and 5. The comment "an inset of 16 gives 44" still holds. A test should check that a bottom inset of 16 gives 44 of scroll padding. It should also check that the top inset is applied, and that the mockup gets `expanded = !collapsed`.